When a robot is already connected and I tap "Add robot" in the manage-robot dialog, setup does not take me to robot registration. It routes me by my profile role instead, e.g. to the admin picker or the multi-robot main screen. Tapping "Add robot" should always land on the setup screen so I can register another robot.

The preferences in DataManager already have setWaitingForRobot, which stores the "waitingForRobot" flag, but nothing reads it. In SetupActivity, the routing `when` checks profile.isAdmin, then isPowerUser, then isMultiRobotUser, and a user who chose "Add robot" follows that same path. So I am adding an isWaitingForRobot() getter next to the setter, built on the same flag() helper the other flags use.

In SetupActivity, the flag check goes first in the `when`, ahead of the admin check, because the user's explicit choice should win over any role. That branch clears the flag before it calls showFragment(SetupScreen), so a later launch of setup routes by role again and the user does not get stuck in registration. The "Add robot" button probably sets the flag before it starts setup, but that still needs a look. A test should connect a robot, open ManageRobotDialog, click btnAddRobot, build SetupActivity from the next started intent, and wait for SetupScreen in the fragment container.